Looking up a menu item style by id returns the wrong object when the item is nested inside another menu. Instead of the nested item, callers get the top-level menu that contains it, so nested items render with their parent's style. Also, `flipAnimationEnabled` never picks up an inherited `true`, because its default `false` always wins. Nested lookups should return the matching item, and the flag should inherit properly.

There are three id lookups in `MenuStyle`. Each checks for a direct key first and otherwise searches the values of `content` or `menuContent`. They use `firstOrNull`, with a predicate that only tests whether `getChildMenuItemStyleById(menuWrapper, id)` finds something. So the search returns the `menuWrapper` that holds the match, not the match itself. I'll switch all three to `firstNotNullOfOrNull` and have the lambda return the child result directly. Then the found nested style is what comes back, and a missing id still gives null. This probably type-checks only because `getChildMenuItemStyleById` returns the same style type the callers expect, and that is worth confirming. A test should look up an id two levels deep and check that the returned object is the nested item, not its container.

For `flipAnimationEnabled`, the backing field is a non-null `Boolean`. `resolveValue` therefore always gets a value and, probably, never falls back to an inherited or parent value. Passing `field.takeIf { it }` turns the default `false` into null so resolution can proceed. The consequence is that a locally set `false` looks the same as unset. A test should pin down that an inherited `true` now shows through, and that a local `true` still holds.